Events are posted through several different wrapper buses (EventBus2 from eventbus and bus packages, accessed via getInstance or getDefault). Subscribers registered on one don't reliably receive posts from another. The profile presenter's username-change reset event should reach subscribers on the shared greenrobot default bus.

ProfileBasePresenter, when the user name differs from the stored account name and the app mode is DeviceMode.ONE, resets VitalSignsStats and posts an EmptyEvent through EventBus2.getInstance(), imported from the eventbus package. Elsewhere, code is using EventBus2 from a bus package, sometimes via getDefault(), and some files already import org.greenrobot.eventbus.ThreadMode. That mix means publishers and subscribers can sit on different bus instances. If that happens, the EmptyEvent from this presenter may never reach whoever listens for it. I'm moving everything onto org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the wrappers. Most call sites already read getDefault() and expect greenrobot semantics, so the direct library is the common denominator.

Both username branches in this file need the swap. So do AccountBinder, NetworkStateReceiver, the settings activities and BaseBindingActivity, including their Subscribe annotations and register/unregister pairs. Any remaining imports of the wrappers still need a search. A test should check that changing the username in mode ONE delivers an EmptyEvent to a subscriber registered on EventBus.getDefault(), and that no event is posted when the name is unchanged.